The in-app assistant can add entries, subscriptions, debts, transfers and goals, but it cannot undo or close anything. It cannot delete an entry, stop a repeating subscription, or mark everything open with a person as settled. The user has to leave the chat for these. The assistant should handle all three behind the usual Apply confirmation, and read-only mode should still hide them.

The agent's tool list and dispatcher cover only add_entry, add_subscription, add_lent_or_borrowed, add_transfer, update_entry and add_goal. Anything else falls through to addEntry. ViewActionLambda already has kinds for settling, deleting and stopping (2, 3, 4), but they cast their first argument to ToolActions and work on RecordDao, RecordEntity and TimerItem, which don't fit this app's data. I want to point those kinds at ChatAgent, give them the real DAOs, and register three changing tools whose bodies return confirmable stubs that run those kinds. This is better than writing fresh logic in the agent. For delete, I want the same path the entry form's Delete uses, so split parts also go to Recently deleted rather than the row simply vanishing. Settling needs a DebtDao method that sets settled and today's epoch day. The kinds that depend on types that don't exist yet have to be fenced off, with an explicit error for unknown kinds.

The tests should pin down the user-visible results through the apply path. A deleted entry is no longer findable by id and appears among the deleted entries. Stopping "netflix" finds the rule named "Netflix" regardless of case. The rule is kept and made inactive, and its 499 amount is still stored as 49_900 minor units. Settle-up should match the person case-insensitively and ignore a trailing space, settle rows owed in both directions with today's date, and leave other people's rows open.